Deep-link handling in the app-index slug parser has several rough edges. Slugs pulled from the Facebook-style deep links keep two stray leading characters. A consult/direct link whose fourth segment is not a number crashes the handler instead of opening something sensible. Any specialist filter containing the letters "ent", such as a word like "dentist", is wrongly sent through the ENT formatting path and can end up empty. Single-character words come out as "null" in display text. Links should resolve cleanly. A malformed doctor link should land on the consult home page, and labels should read correctly.

In the deep-link branch, the code cuts the slug with substring starting at index 9, both when a "?target" query follows and when it does not. The slugs it produces still carry two characters that belong to the prefix, so the prefix being stripped is probably eleven characters long. I'll move the start index to 11 in both branches so they stay consistent. A test should pin down the exact slug for a link with "?target" and one without. It is also worth checking what happens if a link is shorter than 11 characters, because substring would throw.

For the DIRECT_DOCTOR_PAGE case, Integer.valueOf(data[3]) throws NumberFormatException right out of handleDeepLink. One option is to validate the segment up front, but catching the exception where the value is parsed is simpler. In the catch I'll overwrite consult_app_index_type with HOME, the same value the default branch uses. problem_area_text is still set. A test should feed a non-numeric segment and expect HOME.

The filter check uses contains("ent"), so unrelated words match. Only the "_(ent)_" marker is actually replaced, and if fewer than five "-" parts result, the value stays empty. Tightening the check to contains("_(ent)_") makes the condition match the replace call. Then capitalize returns null when length is not greater than 1, so a one-letter part concatenates as "null". Changing the bound to length > 0 upper-cases single characters and keeps null only for empty strings. Callers that concatenate empty parts could still produce "null", which probably deserves a look. Tests should cover a one-letter word, an empty string, and a filter containing "ent" inside an ordinary word.